A new player's three previous-spell-name slots start out holding two literal quote characters rather than nothing. Any check for "no previous spell" that tests for an empty string fails for a fresh player, and the quotes can surface as if they were a spell name. These slots should start truly empty.

Today `previous_spell_name`, `previous_spell_name_2` and `previous_spell_name_3` default to "\"\"". That is a two-character string of quote marks. The Javadoc above the first field warns that a check for "" will not match a fresh player. I want these three history slots to start as a genuine empty string so that emptiness means "nothing cast yet". I'm changing only these three. `spells_researched`, `SpellNameInScroll` and the other String defaults keep their quote-mark value, because whatever reads them may probably rely on it, and I don't want to widen the change blindly.

That Javadoc says the same holds for every String default below. Once these slots change, that is no longer true for them, so the comment needs revisiting. Players already saved probably load "\"\"" from their stored data, so any code comparing these fields against "\"\"" still needs a look. Such code may need to treat both values as empty. A test should pin down that a freshly built `PlayerVariables` has all three fields empty while `spells_researched` keeps its old default.